Three Robolectric test classes each spell out the same steps to reach the pack editor for a brand-new pack. They open the main sticker screen, tap the add button, type a name into the new-pack dialog, confirm it, and then start the editor from the intent the main screen launched. Any change to that dialog or flow now means editing every copy. I want one shared way for tests to get an editor on a freshly named pack, so the tests stay short and stay in step with each other.

MainScreenTest, PackEditorTest and SendPackTest each build a MainStickerActivity and click btnAddSticker. Each then takes the latest dialog from ShadowDialog, sets etPackName, clicks btnCreatePAck, and builds AddCustomSticker from shadowOf(main).getNextStartedActivity(). MainScreenTest already holds shared static helpers such as savePacks and row, and the other classes already call into it. So I'll add a static helper there that takes the pack name and returns the set-up editor, and the other two classes can call it the same way. A base class or a separate utility file would also work, but it would bring a new pattern for no real gain.

The helper should keep the check that the dialog closes after create, assertFalse on isShowing. Then every caller gets it for free, including the two that skipped it before. In the MainScreenTest dialog test, the order has to change. Today it creates "Birds" first, then reopens the dialog to test cancel. The helper builds its own fresh activity, so the test now cancels the dialog it already has open and then calls the helper. It still checks that txtTile reads "Birds".

A quick check on state: the helper runs setupActivity on its own MainStickerActivity. Any packs saved earlier through savePacks, as in SendPackTest, are probably still in shared preferences when it runs, so behaviour should not change. Once the inline code is gone, SendPackTest no longer needs its Dialog and ShadowDialog imports, so I'll drop them. PackEditorTest may have the same leftover imports, which still needs a look. All three tests should pass unchanged apart from the shorter setup.